Loading a chapter or a stage assumes every stream read returns all the bytes it asks for. A stream that hands over fewer bytes, which can happen with some handsets or resource streams, leaves fields, command rows or sprite data silently zeroed, and the level then loads wrong. Chapter and stage data should come out the same however the stream splits its reads.

Right now Stage.read fills its 4-byte header, its 28-byte frame rows and its 61-byte command rows with a plain read. A comment there already admits that a short read leaves the rest zero. The chapter loader, LevelLoader, probably has the same habit for its data, entries, tracks and sprite attributes, and that still needs a look. I use readFully for fixed-size records and do not loop on read myself. DataInputStream already gives me readFully, and it also fails loudly at end of stream instead of quietly leaving zeros. While I am in Stage I will also close the sprite streams it opens. VideoPlayer's resource should close in a finally block so that a failure partway through does not leak it.

The test in PlayTest wraps a resource in a FilterInputStream that returns at most one byte per read(byte[], off, len). It loads "/c1.b" that way and compares the result with what the engine loaded normally: data, and the last entry's params, track data and sprite attributes. The last record is where a misalignment would show. It then rereads the stage description byte by byte and checks that the commands match the running level.